BaseActivity wraps its base context through an opaque call, `b.g(base)`, and guards toolbar back navigation with `ClickUtil.isValidClick`. Both are hard to read and do not match the utilities the rest of the app is moving to. The activity should apply the user's chosen language through a readable helper and use the shared click-timing check from `DeviceInfo`.

Right now `attachBaseContext` passes the incoming context through `k.g.b.a.a.b.g`. The name gives no hint of what it does, but everything downstream relies on the context carrying the user's locale. I am replacing it with a small `BaseContextWrapper.wrap`. It returns null for a null context. Otherwise it copies the current `Configuration`, sets the locale from `LocaleHelper.getLocale`, and returns `createConfigurationContext(config)`. Keeping it as a `@JvmStatic` object function means Java callers can still use it. An extension function on Context would be harder to reach from Java.

The toolbar navigation listener calls `onBackPressed()` only when `ClickUtil.isValidClick()` returns true. I am switching that guard to `DeviceInfo.isOneSecondPassed()` from `app.live.util`, since other code now imports `DeviceInfo` from that package. I still need to confirm that `isOneSecondPassed` exists there. I also need to check whether it shares its timestamp with other click guards, which could make a quick second tap get swallowed. A test should check two things. The wrapped context's resources should report the locale `LocaleHelper` returns. A second navigation tap inside the window should not call `onBackPressed`.